The onboarding notification worker sets its small icon from hard-coded numeric resource IDs. These values can change whenever resources are added or reordered, so notifications may end up with the wrong icon or fail. Both the standard and premium icons should resolve correctly in every build.

Right now OnboardingNotifications sets smallIcon to the literal 2131165511 and switches to 2131165512 when type equalsIgnoreCase "premium". Those look like generated resource IDs copied in as integers. The aapt step assigns such values per build. Any change to the drawable set can shift them, and the builder would then get some other drawable or an invalid ID. The fix is to reference the drawables through the generated R class, which means importing dev.ai.generator.art.R. I won't look the IDs up at runtime by name with getIdentifier. That is slower, hides typos until runtime, and gets lost under resource shrinking.

The drawables I'm going to use, notification_icon and notification_icon_premium, have to exist in res/drawable, so that probably means adding or renaming the asset files. A test should check that a normal notification carries R.drawable.notification_icon as its small icon. It should also check that any case of "premium" selects the premium drawable.